In the "invite friends from group" list, rows go wrong as the list scrolls and grows. The extra bottom space that should sit only under the last group shows up on the wrong rows, or is missing from the real last row, once rows are reused. Loading more groups does not tell the list about every new item. A selected group's image also does not show its selected look, and that look lingers on rows that get reused. Each row should always match its own data.

Right now the GroupViewHolder constructor checks getAdapterPosition() against getItemCount() - 1 and sets the bottom padding to 100 there. The comment in the constructor already admits this runs once at creation, not at bind. When the holder is created it is probably not bound to any position yet, so the check is unreliable, and whatever it does set sticks when the holder is recycled for another row. Then in loadMore, notifyItemRangeInserted gets list.size() - 1 as the count, so the last appended group is never announced, and an empty page passes -1.

My fix is to store the view's original bottom padding in the constructor and set the bottom padding in onBindHolder on every bind. The row at mListGroup.size() - 1 gets 100 and every other row gets the stored default. Left, top and right padding are read back from itemView so they stay as they are. Another option is an item decoration or padding on the RecyclerView itself, but that touches other code. Setting it per bind keeps the fix inside this adapter. I leave the constructor check alone, since binding now overrides it each time. loadMore should report list.size() items starting at the old size. One catch: when more groups are appended, the old last row is not rebound, so it may keep its 100 padding until it scrolls off. Also notifying that row would fix it.

For selection, onBindHolder already toggles mLayoutGroup's selected state in both branches. I set mImgGroupImage's selected state the same way, true or false, so recycled holders do not carry over a stale state. A test should bind rows in any order and check that only the last position has the extra padding, that loadMore reports the full count, and that the image's selected state follows isSelected().